When a user picks and crops a new profile photo on the personal edit screen, the input stream opened to decode the cropped image is never closed. Each photo change leaks a file handle. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. The surrounding catch only handles FileNotFoundException, which is the one exception openInputStream declares. I want to put the stream in a try-with-resources block so it closes once decodeStream returns, including when decoding throws.

Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the not-found case is still caught and printed as before. The imports change to match: IOException and InputStream replace FileNotFoundException. As the existing comment says, bitmap keeps its previous value when the stream can't be opened, and headPath and the upload still run afterwards. I'm not changing that. A test should confirm that the stream is closed after a successful decode and that an unopenable URI still only logs.